The button-colors helper that every styled loading button calls has the unclear name `e_2`. Calls such as `com.fasterxml.jackson.databind.e_2.k(...)` say nothing about what they build. It should have a descriptive class name so that the button screens are easier to read and maintain.

In this file the button is drawn by `LoadingIndicator.ShowStyledText`. Its fifth argument comes from `com.fasterxml.jackson.databind.e_2.k(bgColor, null, composerImpl, shifted & 0xe | 0x180, 2)`, which appears to produce the button's color settings. The class name `e_2` tells a reader nothing. The same call is repeated on many screens, including login, register, profile, share, launch, pause and tips, so every one of them inherits the opacity. I am renaming the class to `ButtonStyles` and leaving the method name `k` and its argument order alone. That keeps the change to a pure rename: the same composer flags and the same default mask of 2 or 3 reach the same code.

Every call site has to move with the rename, or the build breaks. That includes `ShowStyledTextState` and the places that store the result in a local such as `buttonColors`. The package stays where it is for now, even though it is probably a misleading home for UI code; moving it can come later. Nothing should behave differently. A compile check plus a look at one styled button screen is enough to confirm the colors still resolve.